The IR type and value classes that the layout code relies on have short, meaningless names, and so do their accessors. In the layout calculator it is hard to tell which class is a struct, which is an array, or which primitive gets which alignment, and the same confusion runs through the literal helpers, the test hierarchy and the folding tests. I want these classes and their accessors to have descriptive names throughout, so the sizing and alignment rules can be read and checked at a glance. Computed sizes, offsets and alignments must not change.

Today `layout` walks a list of types and aligns each offset up to that type's alignment. It records the type with its offset, then rounds the total up to the largest alignment. `sizeOf` handles three cases. For a `ci` it takes the layout size of `ci.b()`. For a `bO` it multiplies `b()` by the size of `a()`. Anything else falls back to the type's alignment. `alignmentOf` maps `bP.a` and `bQ.a` to 1, `cg.a` to 2, `bY.a` to 4, and `bZ.a` and `cf.a` to 8. A `ci` takes its largest field alignment, a `bO` takes its element's alignment, and anything else throws `IllegalArgumentException`. The logic is sound, but nothing in the names says what any of it means. I have to infer from the numbers that `bY` is a 32-bit int, and from the call sites that `bO.b()` is an array length.

The fix I want is to rename the classes and accessors at their definitions, not to add comments or local wrappers here. Java has no type aliases. Comments beside each `instanceof` would repeat the same guesswork in every file that uses these types. Giving struct, array and the primitive types descriptive names, with accessors such as field types, length and element type, fixes the meaning once for every caller. The singleton fields stay named `a`. Renaming those would touch far more call sites, and they are already clear once the class name is.

Behaviour must stay exactly the same. The alignment table, the struct recursion, the array size formula (length times element size) and the exception for unknown types all carry over unchanged. The identity comparisons against the singletons stay identity comparisons. The one real risk is swapping two classes during the rename. Confusing the short type and the pointer type, for example, would quietly change alignments. So I'll check each new name against the width it already gets in `alignmentOf` and against `TypeBounds.width` (8, 16, 32, 64).

The rename reaches well beyond this file. `IntLiterals` uses the value classes and the boolean-literal helper. `TypeBounds` uses the integer types, and `Hierarchy` uses the mangler and the top-level name class. `FoldTest` uses the expression, statement and constant classes, and other callers probably need updating too. The mangler's accessors also get real names. Every import and every accessor call has to move together, or the build breaks.

For tests, the existing layout and folding tests should pass with no changes beyond the renamed imports and types, which is the main evidence that nothing changed. I'd also pin a few layout facts directly. A byte array of 8184 elements should have size 8184 and alignment 1. A struct mixing an int and a pointer should put the pointer at offset 8 and round the total to 16. A nested array-in-struct case should check that the recursion still uses element and field alignments.